The map objects on a level (Character units) keep their state in fields whose names say something else. `speed` holds a status (1 active, 3 used up, 4 not yet shown), `lives` holds the unit's kind, and `cursor` holds the index of the tile the unit stands on. Every reader has to rely on comments to decode this, and the comments themselves are misleading, such as "kind 2 moves at speed 4". I want these fields named for what they mean, with comments and tests worded to match, so the game-screen, roster and gameplay code reads correctly. Behaviour must stay exactly the same.

In the game screen, units are created by reading a tile index and a kind from the level data. The tile index goes into `cursor`, the kind goes into `lives`, and then `speed` is set to 4 when the kind is 2 and to 1 otherwise. The comment there says kind 2 "moves at speed 4". Nothing in the surrounding code moves these units, though. UnitRoster's own doc comment says a unit's speed "tells its status: 1 active, 3 used up, 4 not yet available". Its selection loop skips anything with speed other than 1. Its paint skips speed 4 and draws frame 6 for speed 3. So `speed` really is a status, `lives` is the kind that picks panel layout and icon frame, and `cursor` is a tile position, used as `cursor / cols` and `cursor % cols` and compared with `player.facingIndex()`.

The names are plainly wrong, and they have already produced wrong comments. I intend to rename the three fields on Character to `status`, `kind` and `tileIndex`. Their types stay as they are: short for status and tileIndex, byte for kind. That keeps the casts at the construction site unchanged. Assignments and comparisons keep their literal values, so charges still start at status 4, others at 1, and using a unit still sets 3.

I considered a lighter option: keep the fields and add named constants for the status values, or wrap access in getters. Constants would help with the 1/3/4 numbers, but a field called `speed` holding a status would still mislead anyone who reads an assignment. Getters would add indirection in code that reads these fields directly everywhere, including tests. Renaming the fields is the smallest change that makes each use site self-explanatory. Constants could be layered on later.

The rename reaches several places. In the game screen it covers unit construction, the coin-paying case that sets status 3, the purchase panel branching on kind 3, 2 and 0, and the clear-out path that marks the selected unit used up. It also covers the reset loop that puts charges back to status 1 and everything else to 3, the option-count and frame choice, the state switch on kind, and the alarm-end path that restores status 1 unless the unit is used up. The doc comment on the panel method should say `selectedUnit.kind`. In Game, the blocking check that returns early for a unit on the index with status other than 4 needs the new names. So do UnitRoster's selection and paint, the Character constructor and its doc (tileIndex starts at -1), and LevelTest. The test's comment about a charge "not shown yet (speed 4)" should say status. Probably other callers exist too, so I will rely on the compiler to find every remaining reference.

Edge cases mostly come down to not changing semantics by accident. The alarm path guards `selectedUnit != null` and leaves a used-up unit alone. The Game blocking loop treats a not-yet-shown charge as non-blocking. Both conditions must keep their exact comparisons. The `switch` on kind must keep its case labels. I also need to make sure no `speed` or `lives` fields on other classes get swept up in a blanket search-and-replace, since only Character's fields are meant.

For tests, the existing LevelTest is the right net. It walks the roster, branches on kind 3, kind 2 and the rest to tally coins and needs, and places the player on a status-4 charge to check that its tile does not block a step back. After the rename those tests should pass unchanged except for the identifiers. That pins down both the kind-driven accounting and the status-4 non-blocking rule.